Several activities call the shared `aq` helper with an explicit `(AQuery)` cast on every `find(...)` result, such as `((AQuery) aq.find(R.id.im_1)).visibility(...)`. The casts make simple view handling hard to read and add clutter and redundant-cast warnings. The login screen is the worst case: the clear-account icon, forgot-password link, login button and title all repeat it. I want these call sites to read as plain chained calls, and the import kept only for the casts dropped. Behaviour must stay exactly the same: the same views, visibility, click handlers and title text.

Today `LoginActivity` reaches several views through `aq.find(id)` and wraps each result in `(AQuery)` before chaining `visibility`, `clicked` or `text`. This happens in the initial check of `ed_1` that shows or hides `im_1`, in the `onTextChanged` watcher, in the focus listener, in the click handlers for `im_1`, `text_psd` and `btn_1`, and in `initTitlebar` for `titlebar_title`. None of those casts changes which method runs. They repeat a type that `find` probably already returns, because AQuery's `find` is declared to return the concrete query type so that calls can be chained.

The cause is probably the way `aq` is declared in `BaseActivity`. If the field is typed as `AQuery`, the generic return of `find` already resolves to `AQuery` and every cast is redundant. Before relying on that, I still need to look at the field's declared type. If it were held as a raw or abstract supertype, `find` would erase to a wider type, the casts would be load-bearing, and removing them would break compilation. The right fix in that case would be to correct the field type in `BaseActivity`, not to keep casting at each call site.

Assuming the declaration holds up, I drop the casts and write each call as a direct chain, for example `aq.find(R.id.im_1).visibility(View.GONE)`. Once no cast remains, the `com.androidquery.AQuery` import in this file has no other use. Before removing it I have to confirm that nothing else here names the type: no local variable, no `new AQuery(...)`, no other cast. A leftover reference would stop the build. I leave the rest alone. The `findViewById` casts to `ImageTextView` and the existing comments about the "phone" and "mobile" extras are not part of this cleanup.

The same pattern appears in `MKActivity`, `GuideListActivity` and `GuideListActivity2`, where titles are set through `titlebar_title` and `tv_empty` is toggled with `visible()` and `gone()`. I change those in the same pass, and remove each of their imports only under the same check. Other activities that extend `BaseActivity` probably repeat the pattern too. A project-wide search for `(AQuery) aq.find` will show whether anything is missed.

This is meant to be a pure readability change, so the main check is that the project compiles without the casts and imports. After that, the existing behaviour should be pinned down. On the login screen, `im_1` should be visible when `ed_1` starts non-empty and gone when it starts empty. Typing should toggle `im_1` by whether the text is empty. Losing focus should hide `im_1`. Tapping `im_1`, `text_psd` and `btn_1` should still fire their handlers. The title should read "登录". For `GuideListActivity2`, messages 0 and 1 should still show and hide `tv_empty`, and each activity's title text should be unchanged.